When compressing a product image fails in the product-showing screen, the user only gets a "压缩失败" toast. The image tile stays in its loading state forever. A failed compression should mark that image as failed in the upload grid so the user can see it and act on it.

There are two compression paths in ShowProductActivity, and both call JavaCompressor.compress. In the first, the callback's else branch only toasts "压缩失败". In the second, the !success branch toasts and then returns before the ProgressRequestBody upload is built. The upload item (item in one path, imageString in the other) is never updated in either case, so its loading flag stays set. Because uploadImageAdapter is never notified, the tile keeps spinning and never shows a failed state.

I'll give each failure branch the same handling: setFail(true), setLoading(false), then uploadImageAdapter.notifyDataSetChanged() posted through runOnUiThread. The compressor callback probably runs off the main thread, and the success path already wraps its UI work the same way. Keeping it inline in each branch follows the existing style and avoids a wider refactor. A test should force a compression failure and check that the item ends up failed, not loading, and that the adapter refreshes.